The Kotlin code still reads repository values through Java-style getter calls and passes the notification manager as the first argument to free-standing notification helpers. One service also builds a subject selection with a run of positional nulls. This is awkward to read and easy to get wrong. Callers should use idiomatic property access and call the helpers on the notification manager, with behaviour unchanged.

In this service, `ACTION_ANALYZE_RESULTS` reads the key with `appRepo.getActivationKey()` and only continues when it is not blank. Both notification paths call `sendLRNotification(notificationManager, applicationContext)`. The test selection is built as `SelectSubjectModel(subject, arrayOf(), null, null, null, "20")`. I am turning the repository getters into Kotlin properties (`activationKey`, `productKey`) and the notification helpers into extension functions on `NotificationManager`. Every caller has to follow: this service, `StudyViewModel`, `NotificationIntentService`, `NotificationWorker`, `BackupIntentService` and `ContentIntentService`. I am not keeping the old wrapper functions alongside the new forms, because two spellings for the same thing would linger.

While I am here, I will replace the three positional nulls with a named `numberOfQuestions = "20"`. That depends on `SelectSubjectModel` having defaults for the skipped parameters, probably null, so I still need to check its constructor. The blank-key guard, the exam and study count resets, and the timing of each notification all stay as they are. Existing tests should still confirm that analysis produces a notification, resets the counts, and builds a model with 20 questions and the chosen topics.